When the crash log file cannot be opened for writing, for example because the log directory is missing or not writable, the crash handler itself fails. The crash should still be reported, and a failure to write the log should not stop that.

In the uncaught exception handler, the FileWriter for kk_crash.log is opened before the inner try block. It is opened in overwrite mode once file.length() goes past 500 * 1024 bytes, and in append mode otherwise. If that constructor throws, the exception skips the inner try's handling and only the outer catch (IOException e) catches it. Anything that is not an IOException, such as a runtime exception from the writing code or from building the log, escapes the handler entirely. Then the rest of the handler's cleanup never runs, and the code that prints the throwable's stack trace is probably skipped too.

I will move the size check and the FileWriter creation inside the inner try, so an open failure is handled like any other write failure. I will also widen the outer catch to Exception so no error from logging can break crash reporting. Catching Throwable is possible, but catching Error inside a crash path seems unwise. A test should use an unwritable crashLogDir and check that the handler completes and still prints the original throwable.